Rows in the worksheet custom filter list show leftover state when the RecyclerView recycles a row. An item whose field can't be found keeps the previous row's name and rule text. Rule type 4 and unknown rule types can leave the previous row's date editor on screen. An empty single-line date value shows the old text, and a hidden value list may never come back. Toggling "include today" on an item with no values list crashes. Each bind should fully describe its own item so filters don't look wrong or crash.

The view holder's `bind` works by selectively showing and hiding editors: the text-flow layout, the number layout, the date layout and the value RecyclerView. The trouble is that many branches only touch some of these views. Since the holder is recycled, anything a branch leaves alone keeps whatever the previous item set. The method's own doc comment admits this: when no control is found, only the name may change and every value view keeps its previous state.

I count several leaks. First, when `mControls` is non-null but no control id matches, `mTvName` is never assigned, so it shows the last row's name. Only the null-list branch falls back to `R.string.unnamed`. Second, rule type 4 and the default branch hide the text-flow and number layouts but not `mLlDateLayout`. Third, the single-line date path with `dateRange` 18 or 0 only sets `mTvOneLine` when `value` is non-empty. Fourth, some paths set `mRecyclerViewTextFlow` to GONE, and nothing sets it back to VISIBLE at the start of the next bind. Fifth, when the rule block doesn't run (probably when no control resolves), the rule text and all editors keep their old state.

My fix is to reset state explicitly rather than restructure the method. For the name, I set it to unnamed just before the matching loop, so a match overwrites it and a miss leaves the fallback. That mirrors the existing null-list branch, and I'll update that branch's comment to match. I considered resetting every view once at the top of `bind`. But each rule branch already makes its own visibility decisions, so a blanket reset would fight them. Targeted fixes keep each branch's intent readable. Making the value RecyclerView visible right after the rule text is set gives the branches that hide it a known starting point. Rule type 4 and default also hide the date layout, and the empty single-line value clears the text. A new else on the rule block clears the rule text and hides the three editor layouts. The doc comment then changes to say exactly that.

Separately, the include-today switch listener calls `values.clear()` unconditionally. An item whose `values` list is null throws there. When checked, I create an empty `ArrayList` before clearing and adding "today". When unchecked, I only clear if the list exists. I won't change how the listener reaches `mWorkSheetFilterItem` itself; that is a separate matter.

Edge cases: the name fallback has to come before the loop, not after, or it would overwrite a successful match. Because the loop doesn't break, the last matching control still wins, and that behaviour stays as it is. The control-type-16 path and the filterType 24/25 rule-type swap are untouched. In the no-control else I leave `mRecyclerViewTextFlow` alone. It sits inside the text-flow layout I'm hiding, though I should confirm that in the layout XML.

For tests, I'd bind a fully populated date item into a holder, then rebind it with each of these and check nothing carries over:
- an item with rule type 4
- an item with an unknown rule type
- an item whose id matches no control
- a single-line date item with an empty value

I'd also check that the value RecyclerView is visible again after it was hidden. Finally, I'd toggle the include-today switch on an item with null `values`, both on and off. That must not throw, and checking it must leave exactly "today" in the list.